Searching the TV dialog's category list can go wrong. The list the adapter shows changes on the filter's background thread before the results are published. A tap on a row after new results arrive, but before the rows are laid out again, can crash or pick the wrong category. Both should be handled cleanly.

Today `performFiltering` in `CategoryAdapter2` assigns `filteredCategories` directly. On a device that method runs on the filter's worker thread. So the list the adapter reads for its count and bindings changes while the RecyclerView still believes the old rows are there. I'll build the result into a local `filtered` and return it only through `FilterResults`. The main-thread publish step, which probably already assigns `filteredCategories` and notifies, stays the single place the shown list changes. I could instead add locking, but that would still let the count move under a layout pass.

After results are published, the old rows have no position until the next layout. `adapterPosition` returns `RecyclerView.NO_POSITION` then, and indexing with it would throw. So `onClick` should return early in that case. A test should run the filter on a real worker thread. It should check that the item count stays at 3 until publish, then tap a stale row before layout and verify that the dialog stays open and only "Sports" remains.